On the help topic publish screen, taking a photo with the camera sometimes loses the picture. If the system destroys the activity while the camera app is open, the captured image never gets attached on return. The query used to resolve picked image paths also leaks a cursor. Both should be fixed.

The activity keeps the camera output location in the field cameraImageUri. It probably sets it just before launching the camera intent and reads it back in the result handling. That field lives only in memory. If the process or activity is recreated while the camera app is in the foreground, which is common on low-memory devices, onCreate runs again with the field null, and the result cannot locate the photo. The fix is to persist the Uri in onSaveInstanceState as a Parcelable and restore it in onCreate when savedInstanceState is non-null. It has to be restored early, before any intent handling, so it is already set when onActivityResult arrives. A Bundle is the natural fit here because Uri is Parcelable and this is transient UI state, so there is no reason to reach for preferences or a file.

Separately, the MediaStore query that resolves the DATA column never closes its Cursor. I close it whenever it is non-null, including the case where moveToFirst fails. A test should recreate the activity between launching the camera and delivering the result, and check that the image path still resolves.